Camera moves requested before the main map is actually on screen are lost. On startup or right after navigation, a request to centre the map (for example on the user or a route) fires too early, nobody is listening for it yet, and the map stays at its default position. Such requests should take effect once the map is showing.

Right now updateCamera launches a coroutine on scope that logs the note and immediately calls emitEvent on mutableEventFlow with MainMapEvent.UpdateCamera. If the map composable hasn't started collecting yet, the event simply expires and the move is dropped. My understanding, which still needs a check against emitEvent, is that these events only live for about 50 ms. Making events live longer, or replaying them, would affect every other event type too. So the better fix is to hold back camera updates until the map has reported that it is live. The map already tells us this through mapIdle, which stores lastCameraPosition and emits MapIdle.

I'll add a CompletableDeferred that mapIdle completes, and have updateCamera await it before logging and emitting. Completing a deferred more than once is harmless, so later idle calls cost nothing. Once it is complete, the await returns immediately. Callers still get a Job back, but that Job now stays pending until the first idle. Anyone who joins on it should probably be checked. If the map is never shown, pending updates just sit there until the scope is cancelled. It's also worth confirming that the ViewModel outlives map recreation, because the deferred never resets. Tests should check that an update requested before mapIdle is emitted afterwards, and that updates requested after mapIdle are emitted right away.